When Getui hands the app a client id, it never reaches the camera cloud as the push token, so the account's alarms are not pushed to the phone. The client id should be uploaded as the account's push token, with the app version, OS version and push SDK version filled in, so alarm notifications arrive even when the app is in the background.

PushServerUtils builds a PushInfoBean from the platform, token, app version, Build.VERSION.RELEASE and the SDK version name and code. It hands the bean to ZJViewerSdk and logs to the "PushServerUtils" tag either way. Nothing in the app calls it yet, so I am wiring the application's handleMessage so that message 1 passes its String obj to setupToken as a GETUI token. I am also taking the app version from the PackageManager here, with getPackageInfo(getPackageName(), 0).versionName, instead of going through Utils.getAppVersionName. Utils is a broad helper class, and I expect that pulling it into this upload path brings in more than the push code needs, probably in a way that gets in the way under Robolectric. A small private helper keeps the push code self-contained, and the Utils import can go.

The only checked failure is PackageManager.NameNotFoundException. For our own package it should not happen, so I fall back to an empty string rather than failing the upload. versionName can in principle be null, and I pass that through unchanged. The test should start the Getui intent service, deliver a client id through onReceiveClientId, and wait for a "PushServerUtils" log that starts with "push token set".